Loading the friend list for the chat screen in DataBaseHandler's getFriendDetailOnChat leaves database cursors open, both the outer one and the one opened for each friend row. Repeated loads can pile up open cursors, causing resource warnings and possible failures. Every cursor should be closed once it has been read.

In getFriendDetailOnChat the outer cursor c walks the friend rows in a do/while loop, and each pass also works with a second cursor, named cursor, for that friend's details. As far as I can tell, neither one is ever closed. The method returns fdoc from two branches: after the loop when c has rows, and from the else branch when it has none. On either path c stays open, and each inner cursor is dropped open at the end of every iteration. On Android that leaks cursor windows and brings up "cursor not closed" warnings.

The smallest fix is to close the inner cursor at the end of each loop body, after its last use, and to close c in both places before the method returns. A try/finally would hold up better against exceptions, but I am keeping this change narrow. I should check that nothing reads cursor after the point where I close it. A test should call the method many times with and without friends and find no leaked-cursor warnings.